In the work-route screen, choosing a new date range or a new location-type filter closes the filter panel but leaves its old selection marker in place. The panel can then come back up in a stale state. Choosing any filter option should fully reset the panel state.

Both filter-selection handlers in the fragment do the same teardown. One handles the date range, where curPosition picks the label. The other handles the type list, where index 0 means "全部". Each one clears flSxContent, and each sets mViewModel.sxVpHidden to View.GONE. Neither one touches mViewModel.sxVpTag. That field probably records which filter panel is currently open. Because it is never reset, the next tap on a filter header probably still sees the old tag, and it may toggle closed or treat the panel as already showing. The date handler also resets the end date and the type handler sets the type string, and I am leaving those alone.

The smallest fix is to set sxVpTag to an empty string next to the existing GONE call in both handlers, so hiding the panel and forgetting its tag always happen together. I still need to check how the header click logic compares against sxVpTag, to confirm that an empty string is its "nothing open" value. A test should pick a date option, then tap the date header again, and expect the panel to reopen. It should do the same for the type filter.